The view binding class for the inline web video article module does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and calls a lookup helper that the library does not offer under that name. It should depend only on the real AndroidX view binding API, like the other binding classes now do, so the module compiles and behaves consistently.

ModuleArticleInlineVideoWebBinding implements ViewBinding and imports both it and ViewBindings from a package just called `viewbinding`. Its bind method looks up onclick, video_image_container, video_image_web and video_subtext in that order through ViewBindings.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, so the earliest missing view is the one reported. Other bindings across the project are being moved off their own helper types (`s4.a_2`/`b_2`, `t4.a_2`/`b_2`, and this `viewbinding` package) onto androidx.viewbinding. I'll do the same here: switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById. That AndroidX method returns null when a view is absent, which is exactly what the existing null checks expect.

I don't want to add a shim class that would keep the old names. That would only keep a parallel API alive that every other binding is dropping. The lookup order, casts and break-on-first-missing logic stay as they are, so error reporting doesn't change. I still need to confirm that the androidx.viewbinding dependency is declared for this module and that nothing else still refers to the old package. A test should inflate a layout missing one of the four ids and assert that bind throws naming that id, with the earliest missing id reported when several are absent.